The app is moving to the AndroidX flavour of Koin, so fragments still importing the old `org.koin.android.viewmodel` extension no longer build. The two-factor list screen has to compile against the new package. It also has to match the OTP view model's renamed parameters for deleting and creating a one-time password. Deleting and adding 2FA must keep working exactly as before.

TwoFaListFragment gets its view model through the `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. Other fragments across the project are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, so this one should follow. The dialog callbacks call `viewModel.deleteOtp(otpCode = it)` and `viewModel.createOtp(otpCode = it)` with named arguments. The view model's parameter names are probably changing to `validationCode` for delete and `code` for create, and named arguments break on a rename. I'll keep the calls named and update the names rather than switch to positional arguments. Named arguments make it obvious which value goes where.

The callbacks otherwise stay the same. Dismissing either dialog still resets `deleteTwoFaState` or `createTwoFaState` to null. That way a stale success or error isn't replayed the next time the dialog opens. I still need to confirm that the view model's new signatures take exactly those names, and that no other caller uses the old ones. A test should check that entering a code in each dialog reaches the matching view model method, and that dismissing clears the state.